The recharge tests only exercise the plain recharge cards. The VIP card purchase has no coverage: opening the VIP page, reading the agreement, being refused when nothing is picked, picking the monthly card, and paying with Alipay. I want that flow checked end to end, so a regression in how VIP purchases create unpaid card orders is caught.

The test class currently holds a single test, pickedCardMakesUnpaidCardOrder. It checks that a picked recharge card becomes one card order for cardId k2, priced 500, with status 0 after choosing Alipay. The VIP path has no test, although it shares the card-order backend: it is reached from the profile tab through lin_vip. Its agreement link opens IndexPar4Activity, and pressing pay with no selection should toast 请选择VIP卡. I am adding a sibling test in the same style rather than folding the VIP steps into the existing one, so a failure points at the flow that broke. It logs in with its own phone number, 13900000403, so its order rows are not mixed with another test's. The class comment also widens to mention VIP cards.

The test should pin down several things. The agreement opens and returns. Pay with nothing picked is refused with the toast. Tapping VIP月卡 and then pay shows ￥30.0 in finalPay. Paying with Alipay lands back on NMainActivity. Exactly one cardOrder exists for that user, with cardId k3 and status 0. Those values are expected to come from the test server's seed data; I still need to confirm that it offers a k3 VIP monthly card at 30.